The lamp-and-lucky-date pager binding still calls opaque single-letter members on ViewDataBinding and still casts its header include to the old lamp-view binding type. Neither matches the data binding library or the current include class, so the binding cannot build or bind reliably. It should be brought in line with the library's standard hooks and the current header type.

The behaviour must stay the same. The root tag must resolve to this binding. Both includes must be linked to it as their parent, pending work must flush into them, invalidation must reach them, and the lifecycle owner must propagate to them.

Right now the public constructor maps its seven slots through ViewDataBinding.g and hands the array to the private constructor. That constructor casts slot 1 to LampViewBinding, slot 5 to TextView, slot 2 to LuckyDateClipsBaseBinding, slot 4 to CommonNavigateBar and slot 6 to ViewPager2. It then writes `m = this` on each non-null include and stamps the root with `view.setTag(R.id.dataBinding, this)`. The override a() clears dirtyFlags under the lock and calls b() on both includes. invalidateAll sets the flags to 4, invalidates both includes and calls j(). The field-change hook is h(int, int, Object). Every one of those short names is unclear, and none of them is the library's API.

The library exposes these operations as mapBindings, executeBindings, executeBindingsOn, requestRebind, onFieldChange, setContainedBinding and setRootTag. Its abstract onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object sits in the middle. Keeping @Override means I have to reorder the parameters, not just rename the method. I'll keep the parameter names i and i2 as they are, so the switch body needs no changes. The header include type is now MarqueeAnimalBinding in the base class, and the base's header field is named public2, an unclear name that I use because it is what the superclass declares. Every reference to headerBinding becomes public2, in the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I prefer the library helpers over assigning parent fields and tags by hand. setContainedBinding records the parent link through the library's own bookkeeping rather than by writing a field this class shouldn't touch. setRootTag applies the keyed root tag the same way other generated bindings do. executeBindingsOn runs an include's pending work through its normal entry point instead of poking an internal method directly. Keeping the raw field writes would tie this class to internals that the library does not expose under those names.

For edge cases: a missing include still arrives as a null cast, so I keep the null checks around setContainedBinding exactly where they are. Clearing dirtyFlags to 0 before flushing the includes stays inside the synchronized block, which keeps a bit set during the flush. invalidateAll still sets 4, a bit neither change handler sets, and requestRebind still runs only after both includes are invalidated. The plain tag on the RelativeLayout at slot 0 is still cleared separately from the keyed tag.

The same change has to land in the sibling bindings that share this pattern. ChargeBoxBinding, LampIncludeBinding and RecyclerBottomBinding2 each have the same lamp cast, parent links, root tag, flush, rebind and field-change hook. The onChangeLampBinding-style helpers also need their parameter type changed to MarqueeAnimalBinding. There are probably more bindings among the remaining files that need a look. I'll also update the comments here that mention g and b(), so they name mapBindings and executeBindings, and the count of 7 passed to mapBindings still matches the seven slots.

A test should first confirm that the class compiles with its overrides intact. It should then inflate the layout and check several things: DataBindingUtil.getBinding on the root returns this binding, and executePendingBindings reaches both includes. After invalidateAll, hasPendingBindings should report true and then false once the bindings run. Finally, setting a lifecycle owner should show up on public2 and contentBinding.